The card shadow helper is hard to read and risky to maintain because its logic relies on bare numbers. It reads the corner-radius attribute by a raw position in the styled-attributes array. It tests the gravity against unexplained hex and decimal values. It compares the layout direction against a plain integer. A reader cannot tell what any of these mean, and the attribute position could silently point at the wrong attribute if the styleable changes. The wanted outcome is that these checks say what they mean, while inset and corner behaviour stays exactly the same.

The helper does two things with unexplained literals. When it builds the shape appearance model, it asks the obtained TypedArray whether index 3 has a value. If it does, it reads a dimension from that index and applies it as an absolute size to every corner. When it lays out the shadow layer, it masks this.gravity with 0x800005 and compares the result to 8388613, and it masks with 0x50 and compares to 80. Those pairs are the same value written in hex and in decimal. Finally, it swaps left and right insets when getLayoutDirection() returns 1.

Each literal has a framework name. 0x800005 is Gravity.END, 0x50 is Gravity.BOTTOM, and layout direction 1 is View.LAYOUT_DIRECTION_RTL. Switching the gravity and direction checks to those constants changes nothing at runtime, because they are compile-time constants with identical values. Gravity needs a new import. View is already imported. I keep the "mask then compare to the same value" form rather than rewriting it as a non-zero test, because that is what the code does today. END includes the RELATIVE flag, so an equality check is the precise form anyway.

The attribute index is the riskier part. A hard-coded 3 is only correct while cardCornerRadius happens to sit at position 3 in the generated CardView styleable. Any change to that declaration, or to how attrs get merged, would quietly read a different attribute. Using R.styleable.CardView_cardCornerRadius ties the lookup to the attribute itself. I still need to check that the generated index is 3 today, so the switch stays behaviour-neutral rather than fixing or breaking something by accident. The comment above that block already describes the corner-radius intent, which supports that reading. I leave the arithmetic, the padding handling and the branch structure untouched. This is purely about naming.

A test should pin down the current results before and after. For a card with cardCornerRadius set, all four corners should get that absolute size. With the attribute absent, the corners should be left alone. For the layer insets, the test should cover gravity with and without END and with and without BOTTOM, and check which edge receives paddingStart and which receives the computed offset. It should also cover an RTL card to confirm the left and right values still swap, and an LTR card to confirm they do not.